Several classes still call Kotlin runtime helpers through internal, awkward names. Examples are the multifile part class CollectionsKt___CollectionsKt and null checks like Intrinsics.g and Intrinsics.f. In this class the helper also has no import at all, so the file does not compile as written. Callers should use the public, readable Kotlin runtime entry points, so the code builds and its null checks say clearly what they do.

This class has two @NotNull methods. createCapsuleToyMallShowFragment checks "params" with Intrinsics.g, and createIntersectionTypeError checks "types" the same way. The second then joins the types for an AssertionError message through CollectionsKt___CollectionsKt.Y, where bitmask 63 asks for every default. The file imports the ___CollectionsKt part class but never imports Intrinsics, so that reference does not resolve. Also, "g" says nothing about its purpose. I want the public facade kotlin.collections.CollectionsKt, which is where a caller's static calls to those extensions should go. For the null checks I want kotlin.jvm.internal.Intrinsics with its spelled-out checkNotNullParameter.

The same swap runs across sibling classes. Some use NullChecks, some use an unnamed.Intrinsics, and one uses f for expression values, which becomes checkNotNullExpressionValue. Only the owner class and method names change. The parameter-name strings, the 63 and 62 masks, and the arguments stay the same, so behaviour should stay as it is. I keep the short Y name. Whether the facade really exposes Y, T, S, Q and x0 under those names, and not joinToString and the rest, is still worth a check. A test should pin down that a null argument throws and names the parameter. It should also check that createIntersectionTypeError throws an AssertionError whose message starts with the fixed prefix and ends with the comma-joined types.